The order list screen no longer fits the paging and error UI APIs the rest of the app is moving to. It still relies on the older paging-compose `items` overload, which takes the paging items directly, and on error display reached through `ErrorMessageContent`. The list should keep showing each loaded order under its order id as key. It should also keep showing the retry error on refresh or append failures, using the same APIs as the other paged screens.

Right now `OrderList` hands `cacheableLazyPagingItems.items` straight to the paging-compose `items` extension with `key = { it.id }`, and renders `OrderComposables.OrderCard` for each non-null order. That extension is probably deprecated or gone in the paging-compose version we're moving to. The product reviews list is being written with plain `items(count = …, key = items.itemKey { … })`, so I'll match it. I'll pull `cacheableLazyPagingItems.items` into a local `pagingItems`, pass `itemCount` as the count and `itemKey { it.id }` as the key, and index into it inside the item lambda. That keeps the null check, so unloaded placeholders draw nothing. The existing comment about unique keys still holds, because duplicate order ids will still make LazyColumn throw.

The error rows for refresh and append failures switch from `ErrorMessageContent.showErrorResource` to the top-level `showErrorResource`, still passing `onRetryClick`. I need to check that it has the same signature and behaviour. The `when` ordering and the `hasError` branch don't change. `MyOrdersScreen` has to call `OrderListScreen.OrderList` with `cacheableLazyPagingItems` and `onRetryClick`. A test should check that orders render in order with id keys, that a refresh or append error shows one retry item, and that tapping it calls `onRetryClick`.